The list-item model type in the single-filter UI list_item package now goes by a different name. The next-email filter callbacks still cast their clicked item to the old type. They need to accept the current type so the with/without selection keeps compiling and reacting to clicks.

OptionSelected is a Function1 lambda that runs when a with/without option row is clicked. It casts its argument to FilterListItem only to pass it to Intrinsics.checkNotNullParameter, and then ignores it. The real work is emitting DatesFilterEvent.WithWithoutChanged with option.representedValue through FilterSmartListState.emit. The item class it imports is being renamed to ListItemModel, so both the import and the cast have to follow. Nothing else in invoke depends on the item. The null check and its "<anonymous parameter 0>" label stay unchanged, and so does the emitted event.

This is a mechanical rename. Other callers have to move in step: NoOptionSelected, ClearDateRangeClick, DateRangeItemClick, the comparator that sorts selected items first, and FilterSmartListState, which builds the rows and their SelectionType. Any leftover reference to the old name breaks the build, and a mismatched cast would throw ClassCastException at click time. A test should click a with/without row and check that WithWithoutChanged carries that option's represented value.